On the order review screen, each purchased item has a star rating bar and a comment box. When there are enough items to scroll, the entries get scrambled. Ratings snap back to five stars after scrolling away and back. Comments show up under the wrong item or disappear. Typing in one box can report changes for other positions. Reviewers end up submitting ratings and text that are not what they entered. Each item should keep the rating and comment the user gave it, whatever the scrolling, and only that item's changes should be reported.

Right now getView in PingjiaNewAdapter resets simpleRatingBar to 5.0f on every bind, then attaches a fresh OnRatingChangeListener. The EditText gets nothing set, so it keeps whatever text the recycled view last held. On top of that, every bind calls addTextChangedListener with a new TextWatcher whose position is fixed at creation, and none is ever removed. Because BaseAdapter recycles convertView, a reused row collects watchers for several old positions. One keystroke then calls mListener.textChange for all of those positions. Neither the rating nor the text is stored anywhere per position in the adapter, so both are lost or leak when rows are recycled.

The fix is to keep per-position state in the adapter and restore it on bind. I'll add two SparseArrays keyed by position, one for ratings and one for texts. On bind the rating bar gets mRatings.get(position, 5.0f), which keeps five stars as the default for items not yet touched. The EditText gets mTexts.get(position, ""). Each callback writes to the matching array before calling mListener. I could put the state on GoodsBean instead, but that changes a model class used elsewhere. Keeping it inside the adapter leaves this change to one file.

Ordering matters. setRating will probably fire the rating listener. If the previous position's listener is still attached, restoring the new rating would write it under the old position and send it to mListener. So I clear the rating listener with setOnRatingChangeListener(null) before calling setRating. That assumes the library accepts null there, which I still need to check. The text has the same issue: setText fires afterTextChanged. So I keep the current watcher in a new textWatcher field on ViewHolder. On bind I remove it first, then set the text, then add the new watcher. Only one watcher is ever attached, and restoring text does not push stale values out. The ViewHolder needs that field because the EditText gives no way to read its watchers back.

Edge cases: a fresh holder has a null textWatcher, so the removal is guarded. SparseArray keys are positions, so if mData is ever replaced or reordered, stale entries would attach to the wrong items. I'll check whether the data list changes after construction. The emoji InputFilter is untouched.

A test should fill the adapter with more items than fit on screen. Set different ratings and comments, scroll both ways, and check that each row shows its own values. It should also check that one edit produces exactly one textChange call with the right position, and that binding a row calls neither ratingChange nor textChange.